The contact-request test confirms that an accepted contact is stored with the peer's nickname as its display name. It never checks what the user actually sees. The contact list could show the wrong text, such as the raw username or an empty name, and the test would still pass. It should also verify that the visible contact list row shows the peer's nickname.

Right now the test waits for `Contact.findByJID(peer.jid)` to appear. It asserts the status is `PT_ACCEPTED_BUDDY_REQUEST` and that `getDisplayName()` equals `peer.nickname`. Both checks are on the model, so the binding between the model and the contact list UI is untested. I want one more assertion right after the display-name check. It will take the first row of `R.id.contact_list_view`, find its `R.id.contact_name` TextView, and compare the text with the nickname. I'll use the `row` helper, probably from the `AppTest` base, rather than reaching into the adapter. Going through the rendered view is the point of the check.

Using position 0 assumes this peer is the first and only contact at that moment. That seems right, since the second peer is added later in the test. I'm also relying on the list having refreshed by the time the model `waitUntil` passes. If that proves flaky, the row check may need its own wait. Since I'm importing `com.peltania.app.R` and `TextView`, I'll also shorten the existing fully qualified `R.id.et_search_contact` and `R.id.bt_add_contact` references.